Feature support checks are spread across several APIs: the older feature.FeatureFlags/FeatureFlag pair, CameraFeatureCheck, and separate guide-line and preview-size key types. The focus request updater still uses the old pair. It should move to the single unified feature-checking API, so every caller asks about device features the same way.

In the focus request updater, the video bokeh branch sends finalRect to MakerPublicKey.b0 and returns true. It does this only when FeatureFlags.isSupported(FeatureFlag.SUPPORT_VIDEO_BOKEH_NATURAL_BLUR) holds and the effective VIDEO_BOKEH_EFFECT_TYPE is 0. That check goes through the old feature.FeatureFlags entry point, while other code already relies on FeatureChecker. The migration replaces the two old imports with FeatureChecker and the camera-specific key type in app.feature2, and keeps the key name unchanged. The condition and the effectType == 0 test stay exactly as they are, so the behaviour should not change as long as the new key resolves to the same support value.

This is a mechanical rename across many files, such as the bokeh controller, the preview manager and the intelligent view. The goal is that, in the end, no references to FeatureFlags or FeatureFlag remain. Some keys, such as SUPPORT_AUTO_PORTRAIT, probably stay on a generic Feature type rather than the camera-specific one, and each of those needs a look. A test should pin down that the natural-blur path still sets b0 when the feature is supported and the effect type is 0. It should also confirm that the path is skipped when either condition fails.